Every interactor picks its endpoint by passing a bare integer to RetrofitManager.getInstance, such as 150 for the eTMF init info, 1 for login and 19 for auth. These numbers say nothing about which API they mean, and a typo quietly hits the wrong host. Call sites should name the endpoint they use.

Right now EtmfInitInteractorImpl.getEtmfInit calls RetrofitManager.getInstance(150) and then getInitInfo(). The same pattern runs through the other interactors: login uses 1, logout uses 5, banner uses 14, SDV uses 119, auth PIN uses 158, and so on. The meaning of each number probably lives only inside RetrofitManager's lookup. So a reader has to cross-reference it, and a wrong literal still compiles. I'm giving these codes named constants in a shared HostType class in the common package, for example ETMF_INIT_INFO, LOGIN and AUTH_PIN. Each interactor imports it and passes the name in place of the literal.

Keeping the values as int constants means getInstance's signature stays the same. That keeps the change mechanical and low-risk. Switching to an enum would be stricter, but it would force changes inside RetrofitManager too. Each constant has to equal the old literal exactly, for example ETMF_INIT_INFO equal to 150, or requests will route to the wrong host. A test should check each constant's value against the number RetrofitManager's host lookup expects for it. Every interactor that passes a literal code needs converting.